The settings-and-profile test suite doesn't exercise the profile editing flows. Nothing checks that the profile screen saves a school and interests to the server, or that changing the grade asks for confirmation, updates the group and then closes the screen. Nothing checks that tapping the avatar, picking a photo and returning from the chooser uploads the picture. The challenge path for a space owner who has no school is also untested: the prompt should refuse an unknown school name and save a valid one. These flows touch the server directly, so regressions would go unnoticed without coverage.

The suite currently signs users in against the stub server and checks what the settings and profile screens display, such as the global rank and the full name. It never edits anything. I want two new tests that drive the editing paths end to end and then assert on the stub server's stored state, not on UI text. That stored state is the thing users actually rely on.

Both profile scenarios need the information fragment to be ready. It loads asynchronously inside UserProfileActivity, so I'll add a small helper that scans the support fragment manager for a UserInformationFragment with a view. The helper waits until the grade spinner reports two entries. The stub seeds one school and adds a "Grade 8" group, and the pupil apparently starts in "Grade 7", so a count of two probably means the group list has arrived. Waiting on that avoids racing the adapter when I later flip the selection.

The profile test runs three phases, each on a fresh activity built from the same intent. First it types the school and interests, saves, waits until the server profile shows "Nile school", and then asserts that the stored interests are "chess". Second it waits for the selected grade to read "Grade 7" and toggles to the other position with 1 minus the current index, so it doesn't depend on ordering. It then confirms once to reach the server and waits for the stored group name to become "Grade 8". It confirms again and expects the activity to finish.

The third phase is the photo path, which is the fiddliest part. The chooser will only resolve if the runtime permissions are granted and some activity answers ACTION_IMAGE_CAPTURE, so I register a fake camera component in the shadow package manager. I also write a tiny real JPEG to the cache dir so that decoding and upload have bytes to work with. After clicking image_user, I take the next started-for-result intent and feed back RESULT_OK with the file URI. The assertion is that the account's imageUrl starts with the stub server's files path. Checking that prefix proves the upload went through the server instead of only updating the view locally.

The second test covers the challenge path. It gives the owner role the challenge permission in spaceRolePermission and builds a minimal SpaceUI with an id, cloud id, name, an owner flag, a category and a creator. Then it opens SpaceLibraryActivity and selects the page whose title matches the challenges title string, instead of assuming a page index. Pressing the FAB should raise the "addSchoolDialog". I wait until the school field is enabled, since that probably happens only after the school list loads. Typing the partial "Nile" must leave an error on the field, and the full name must save to the profile.

This needs new imports: shadowOf, ShadowActivity, the model classes, ViewPager, JsonObject, file I/O and the media and permission constants. The shared helpers used here (view, type, click, confirm, dialog, waitUntil) and the UserEndpoints profile, school and group builders should already cover this. I still need to confirm that the profile builder exposes school, interests, group and spaceRolePermission as mutable fields.